The hymnal tab screen's ad and split-install code calls members with short, unclear names: AdSize.a, AdRequest.Builder().c(), AdView.a/b/c/d, an AdListener override named k, and a static call on c.d.b.d.a.c.a_2. These are not the documented Mobile Ads or Play Core calls, so the screen is hard to read and probably does not build against the libraries' public API. The screen should use the documented calls, and keep doing the same things: show an anchored adaptive banner, turn the ad container black once an ad loads, follow the activity's pause, resume and destroy, and make the hymnal module's resources available to the activity.

Right now the activity builds its banner size with AdSize.a(this, adWidth), where adWidth is the screen width in pixels divided by density. It makes a request with AdRequest.Builder().c() and loads it with adView.b(adRequest). In the lifecycle it calls adView.a(), c() and d() in onDestroy, onPause and onResume. Its listener overrides k() to set the adViewContainer background to black. In attachBaseContext, after the super call, it calls c.d.b.d.a.c.a_2.i(this). It is unclear what any of these names are meant to be, and a reader has to guess from where each call sits. From their positions I map them to the public names: getCurrentOrientationAnchoredAdaptiveBannerAdSize, build, loadAd, destroy, pause, resume, onAdLoaded, and SplitCompat.installActivity, which needs the com.google.android.play.core.splitcompat.SplitCompat import.

I am keeping the structure as it is. The calls stay in the same places, the adaptive width math is unchanged, and the null-safe adView?. calls in the lifecycle stay. Only the names change, so behaviour should be the same, just expressed through the API the dependencies actually publish. HinarioMainActivity has the same attachBaseContext call and the same k() listener, and HinarioBuscaActivity has a like call on c.d.b.d.a.c.a. They need the same treatment, and the new search-result activity should install split compat the same way. The Play Core and Mobile Ads dependencies in the build configuration still need a look, to confirm these public names resolve.

A test should check three things. After onAdLoaded fires, the adViewContainer background is black. Pause, resume and destroy reach the AdView when it exists and do nothing when it is null. An activity launched from the hymnal module can resolve its layout and R resources after split compat is installed in attachBaseContext.